In the settings screen, the handler for the notifications checkbox is harder to read than it needs to be. When the box is checked, the code stores the "notification" flag as true if it was false. It then wraps the whole scheduling of the 6:00 and 18:00 daily alarms in a second check of that same flag, and that check can never fail at that point. Please remove the redundant condition and its extra nesting, and tidy the comment to match. Behaviour must stay exactly the same: both alarms are scheduled and the "Notificaciones Activadas" toast appears every time the box is checked.

When btn_notification is checked, the handler reads the "notification" boolean from the "var_app" preferences with a default of false. The context suggests that if the value is false, it opens an editor, puts true, commits, and sets the local notification variable to true. Right after that, it tests notification==true and, inside that block, builds the two Calendar objects, the Reciber intents with request codes 0 and 1, and calls setRepeating for each. It then shows the toast. The local variable is therefore true on every path that reaches the second test, so the second branch always runs.

That second test is dead logic. It also costs a level of indentation over a long stretch of alarm code, and it suggests to a reader that some path could skip scheduling. The comment above the block describes that two-step dance ("stores true; the alarms are then set as when the flag was already true"). Once the condition is gone, that wording only adds confusion.

I'm choosing to delete the inner condition outright and drop the assignment of notification=true, which existed only to feed it. One alternative is to keep the flag assignment and the check "for safety". That preserves the misleading shape. Another is to pull the alarm setup into a helper method. That is a reasonable later step, but it would add a new name and move more code than this cleanup needs. So the block simply loses its wrapper and is dedented one level, and the comment becomes a single sentence saying that checking the box stores the flag if needed and then sets the alarms. The Spanish comments, the request-code comment and the TODO stay as they are.

For edge cases, I have to be sure this is truly behaviour-neutral. The old code set the local variable to true whether or not editor.commit() succeeded, so the alarms never depended on the commit result. Unconditional scheduling matches that exactly. Everything else in the alarm block stays the same. That covers the 6 and 18 hour settings, the Calendar.HOUR rollover of 24 when the time has already passed, the PendingIntent flags of 0, AlarmManager.INTERVAL_DAY and RTC_WAKEUP. The notification local is still read by the preceding if, which probably tests it for false, so the variable itself stays. I also need to check the brace balance carefully. The editor block now closes right after commit, and the trailing closing brace that ended the old inner if goes away.

Nothing else in the class should need to change. The unchecked branch above, which cancels alarms and probably clears the flag, is untouched. I still need to look at whether Reciber or any other code reads the "notification" preference. Since what gets stored is unchanged, though, it should not matter.

A test should pin down that checking the box schedules both repeating broadcasts with request codes 0 and 1, with first triggers at the next 6:00 and 18:00 respectively. It should check this in two cases: when the stored flag starts false and when it starts true. It should also confirm that the preference ends up true in both cases and that the "Notificaciones Activadas" toast is shown. Running the same assertions before and after the edit confirms the refactor changes nothing observable.